The trash screen's grouping of notes into pinned and unpinned sections still reads the note's old pinned-state field. The Note model now keeps that state in `pin`, so the trash observer no longer matches the rest of the app. It should group trashed notes by the same field the archive list and the tests use.

TrashNotesObserver walks the list of trashed notes twice. The first pass looks for notes whose pinned state is 1, and a placeholder header is added before the first pinned note when the activity is not in selection mode. The second pass looks for state 0 and adds the unpinned header only when a pinned header exists. Both checks read `pinned`. Elsewhere the Note model exposes the state as `pin`: the Note constructor in NotesDataTest passes `note.pin`, and ArchiveTrashTest checks `pin == 1` and `pin == 0`. The observer should read the same field so both screens split notes the same way.

I'm swapping only the field name in both comparisons. The header logic, the selection-mode check and the `hasPendingAction` check stay as they are. The tests now mark header rows with `isPinAvailable` where they used to use `header`, so any other uses of `pinned` or `header` in the trash path probably need the same rename. I'll need to look for them. A test should check that a trash list with pinned and unpinned notes gets the pinned group first under its header, then the unpinned group under its own. It should also check that a list with no pinned notes gets no headers at all.